The device details adapters still read like Java ported to Kotlin. They build rows through a `MetaDataItem.FACTORY` holder, post live-data events through `.m(...)` helper calls, and construct pairs with a `PairUtils` utility. The calls should use plain idiomatic Kotlin instead, so the details code is easier to read and maintain. The rows shown and the events fired must stay exactly as they are.

At present `DeviceItemAdapter` builds the header, the friendly-name row and the user-manual-link row through `MetaDataItem.FACTORY.createX(...)`. For the product image it calls `resourceEvent.m(PairUtils.createPair(id, productModel))` or `uriEvent.m(getImageUri(context))`. The factory functions are now callable directly on `MetaDataItem`, probably as companion members. So I call `MetaDataItem.createHeader`, `createFriendlyName` and `createUserManualLink` directly, set the events through `.value = Pair(id, productModel)` and `.value = getImageUri(context)`, and drop the `util.PairUtils` import. The conditions stay as they are: the early return on a null device, the renaming check, and the null-URI guard on the manual link row. So the set of rows and which event fires should not change. One thing still needs a look: `.m` probably posts as well as sets. Assigning `.value` assumes these paths run on the main thread, and I need to confirm that.

The same factory cleanup has to reach `GroupAdapter`, `PresenceDeviceAdapter` and `DeviceInfoAdapter`. Several nearby accessor and import forms also change: `defaultIcons`, `isReadOnly()`, `getFunctionDescriptionIds()`, and the aliased imports. A test should pin down the row order for a device with and without renaming support, and whether the manual link row appears. It should also check which of the resource and URI events fires, and with which values.